The generated-style binding for the translation screen declares every LiveData-backed local in `executeBindings` with the type `androidx.lifecycle.l`. That name is unclear and does not match the lifecycle API the rest of the app uses. The view model getters it calls (`getOutputText`, `getIsLoading`, `getGrammarFixText` and the others) should be held in variables typed as the standard lifecycle `LiveData`, keeping their Boolean or String parameters. The screen must keep showing exactly the same text and visibility. The same problem exists in the sibling translation bindings, and they should all be fixed together.

Inside the `(131071 & dirtyFlags) != 0` block, `TranslationScreenBinding` checks one mask per view-model field. Each mask combines bits 16 and 15 with that field's own bit, so a full rebind or a new view model reloads everything. For each field whose mask matches, the code declares a local of type `androidx.lifecycle.l<Boolean>` or `androidx.lifecycle.l<String>`. It fills that local from the matching `model.getXxx()` call only when `model` is non-null, then reads the value and works out text or a visibility of 0 or 8. The logic is sound. The problem is the declared type.

It is unclear what `androidx.lifecycle.l` refers to. It is not the observable type the lifecycle library exposes under a readable name. The getters probably return `LiveData`, so these declarations either fail to resolve or only resolve by accident. Either way the class cannot be built or maintained against the normal lifecycle dependency.

My fix is to change the declared type to `androidx.lifecycle.LiveData` and keep the existing generic argument in every case: `Boolean` for the visibility and loading flags, `String` for the text fields. I considered widening to a raw `LiveData` or narrowing to `MutableLiveData`. The binding only reads values, so the read-only type with the exact parameter is the right contract: nothing gets unchecked conversions, and nothing forces the view model to expose mutability. I am leaving the fully qualified names in place rather than adding an import, so each declaration stays consistent with how the rest of the file is written. I still need to check that each getter's return type is assignable to the new declared type.

Behaviour has to stay the same in the edge cases. If `model` is null, each local stays null, and the existing null checks before the value is read must still apply. Boolean values that are null must still fall back to the existing default before the `? 0 : 8` choice. I am not touching the masks (98305 through 114688) or the outer 131071 guard, so the dirty-bit routing stays as it is.

The sibling classes need the same treatment, or the project will mix two names for one type. `TranslateScreenBinding` declares its locals the same way. `TranslationBinding2` uses the type in the casts in `onFieldChange` and in every `onChangeXxx` parameter. `TextTranslationBinding2` casts to a raw `androidx.lifecycle.l` and should become raw `LiveData` there, so its handler signatures keep compiling. Other bindings, and any helper that registers these observables, probably carry the name too and need a search-and-replace check. If `AbstractTranslationBinding` declares abstract handlers with the old type, it must change in step.

A test should bind a view model whose LiveData fields hold known values. It should check that the output, engine name, language, character count and grammar-fix text reach their views, and that flipping `isLoading`, `grammarFixVisible`, `contextSectionVisible` and `aiResultsVisible` toggles visibility between 0 and 8. It should also bind a null model and confirm no exception is thrown and the visibility values fall back to their defaults. A compile-only check that every binding builds against the standard lifecycle artifact would catch any leftover use of the old name.